The group validation in GrupoController still casts the total-hours field's value to LocalTime before reading its hour and minute, even though the value already comes back typed. The same leftover casts appear in other classes. They add clutter, keep an otherwise unused import alive and hide the real types. The wanted outcome is the same checks without the casts, with behaviour unchanged.

The check in GrupoController reads view.getTxtTotalHoras().getValue() twice. Each time it casts to LocalTime, then rejects the total when the hour and the minute are both zero or less. The comment notes that LocalTime fields are never negative, so in practice only 00:00 fails. On failure it marks the pane with the PELRETRA_VALOR_TOTAL_INVALIDO error and sets retorno to false. The cast is probably left over from a time when the field's getValue returned a raw or Object type. If the accessor is now declared as LocalTime, the cast does nothing, and the LocalTime import exists only to support it. I am dropping both.

The same pattern appears elsewhere. A Long cast sits on the remaining-events list in MonitoramentoEventoListener, and SoftwareTeclaEntity casts sit on the key map in ObjetosGlobais. I am cleaning those up the same way. This only compiles if those accessors are generically typed, so I still need to check their declarations. If a value is null, the call throws a NullPointerException exactly as it did with the cast. A test should confirm that a total of 00:00 is still rejected and that any non-zero time passes.